After logging in with a weak password, the user lands on the forced password-change screen, but there is no way to complete the change. Nothing sends the old and new passwords, the account is not refreshed, and the user never leaves the screen. The wanted outcome: submitting updates the password through the account manager, then sends the user home, or to card creation if the account has no card. A rejected change should mark the old-password field as wrong. While the request runs, the screen should show a busy state.

Today `WeakPasswordViewModel` holds a private `mutableUiState` and merges it with the toast controller's state into `WeakPasswordCombinedUiState`. It builds that from named arguments `pageUiState` and `errorToastUiState`. `setLoading` and `setSaving` write separate `isLoading` and `isSaving` flags, and the two visibility setters toggle `isPasswordVisible` and `isConfirmVisible`. Nothing submits the form. The weak-password route reads `combinedUiState.weakPasswordUiState`, reacts to `shouldNavigateToHome` and `shouldNavigateToCreateFidelity`, and wires the form's action to `model::updatePassword`. The view model has neither that method nor those names.

The state classes now have a single `isBusy` flag plus `isPasswordChanged`, `oldPasswordHasError` and the two navigation flags. That means `setLoading` and `setSaving` both have to write `isBusy`. I keep them as `update` calls so a concurrent change is retried rather than lost. The combined state's constructor parameters become `weakPasswordUiState` and `errorToastComponentUiState`, in both the initial value and the `combine` branch. The index order of the flows array stays as it is, because the casts depend on it. The toast state type now comes from the `unnamed` package, so its import moves too.

The submit lives in the view model, launched in `viewModelScope` so it outlives recomposition. It marks saving, reads the current state once, and calls `accountManager.updatePassword` with the old and new passwords. It then calls `fetchUserAccount` and reads `getAccountState().value?.hasFidelity`, treating a null account as having no card, the same way the authentication view model decides. It sets `isPasswordChanged` and exactly one of the two navigation flags, and the route's `LaunchedEffect` acts on them. On an exception it sets `oldPasswordHasError`, and it clears saving after the try/catch. I should check that `accountManager` is actually reachable from this class. It is probably injected alongside `authManager`.

The field-update function reference in Java reads `viewModel.mutableUiState` directly and compare-and-sets a copy. It now types that field as `MutableStateFlow`. So the field has to stop being private and be exposed as a plain `@JvmField`, or that class cannot reach it. Its copy mask covers the eight leading fields, so the field order of `WeakPasswordUiState` matters and needs a look.

A test should use a fake account manager. A successful update with `hasFidelity` true should set `shouldNavigateToHome` only. False or a null account state should set `shouldNavigateToCreateFidelity` only. A throwing `updatePassword` should set `oldPasswordHasError` and leave both navigation flags false. In every case `isBusy` should end false. The combined flow should also expose the page state under the new name.